The conference calendar does not show the marks on days that have meetings. The stored marks arrive as date strings, but the calendar screen reads them as a list of numeric values before passing them to the adapter, so no day gets a mark. Marked days should show correctly, both from the local progress update and after the final load.

In the calendar activity, the EVENT_LOAD_IDS path handles marks in two places: the progress callback, which carries the locally stored marks, and onPostExecute. Both create a List<Long>, cast returnMessage.body to List<Long> when the message succeeds and has a body, then call calendarAdapter.setMarkedDates and refreshMonth. The body probably holds date strings. Because of type erasure the unchecked cast does not fail at that point, so the wrong element type only shows up later as missing marks or a ClassCastException. The fix is to change both places to List<String>. That matches what the body really holds and is simpler than converting every element. When the message fails or the body is null, both places still fall back to an empty list.

I still need to check that setMarkedDates in the adapter takes List<String> and compares in the same date-string format, and that whatever fills the body for both events produces strings. A test should confirm that a string list from either the progress path or the post-execute path marks the matching days in the current month.